In ImageTextType50View, the tag's prefix icon is set through a local `setIconFont` helper. Icon-on-text behaviour should be consistent across the app's views, so the tag's prefix icon should use the shared sushilib way of attaching prefix icons. The sizing and font code passed in stay the same.

When binding data, the view sets tag data on `tagView`, then calls `it.setIconFont(it, code, size…)` on that same view. The call passes the view, the prefix icon code from `data.tagData?.tagText?.prefixIcon?.code`, and a pixel size from `AtomicContextHolder.getDimensionPixelSize`. Calling an extension or member on `it` and also passing `it` as an argument is awkward. It is probably a leftover copy of logic that sushilib already offers as `TextViewIconUtils.setPrefixIcon`. I will import `TextViewIconUtils` from `com.zomato.sushilib.utils.widgets` and call its `setPrefixIcon` with the same arguments. That keeps the call site small and avoids keeping a second implementation.

Before switching, I need to check that `setPrefixIcon`'s parameter order and its handling of a null code match the old behaviour. With a null code, the prefix icon should be cleared, not stale. If the old `setIconFont` has no other callers, it can probably go. A test should pin down that a tag with a prefix code renders the icon at the resolved size, and that a tag without a code shows none.